Text sizes in this clock layout binder, and in similar code elsewhere, are passed to setTextSize as bare integer unit codes such as 0. A reader has to rely on a comment to know the sizes are pixels. The calls should state their unit by name so the code explains itself, and the rendered sizes must stay exactly as they are now.

In AppBridge the time, date and agenda text views each get setTextSize(0, …). The size is a fraction of Math.min(i11, i12): 0.45, 0.14 and 0.12. Unit 0 is pixels, and a comment nearby has to say so. That magic number is easy to confuse with 1 (dip) or 2 (sp), and a wrong unit would silently rescale the clock by the display density. I'll pass TypedValue.COMPLEX_UNIT_PX instead and add the android.util.TypedValue import. Its value is 0, so behaviour is unchanged. I'd rather use the framework constant than a local constant or a helper method. It is the standard name, and the same substitution of COMPLEX_UNIT_PX, COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP is being made in the other files that call setTextSize and applyDimension.

The agenda still gets sized and then set to View.GONE. The comment that calls 8 View.GONE is now odd, because the code already uses the named constant. The comments that mention unit 0 could be trimmed later. Nothing functional changes, so a test only needs to confirm that, for a given width and height, the three views end up with the same pixel text sizes as before, such as 90, 28 and 24 px when the smaller side is 200.